The view binding classes don't share a lookup helper. They use several ViewFinder classes from different packages (bindingutil, util, views), and those expose different method names. This binding is one of them. Every binding should look up its child views through the same standard view-binding lookup so behaviour is consistent and the ad-hoc helpers can go away.

Right now this binding's bind method calls ViewFinder.findChildViewById from the bindingutil package for app_title_bar, rv_list and tv_submit. It casts each result to AppTitleBar, RecyclerView or BLTextView and breaks out of the missingId block on the first null. Other bindings do the same job through util.ViewFinder.findView or views.ViewFinder.find. Three helper packages for one lookup is the actual problem. I'm not going to write yet another shared wrapper. I'll switch everything to androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding interface's own library already provides.

For this file the edit is small: swap the import and the receiver of each lookup call. The casts, the id assignments, the labelled break and the order of lookups stay as they are. I still need to check that the bindingutil helper really returned null on a missing id, just as the library method does. If it did anything else, the missing-id handling after the block would change. The viewbinding dependency also has to be present for this module. A test should inflate the layout, bind it, and confirm that removing any one of the three ids makes bind fail and report that id.